In the method of PicCollectionHelper that builds the list of image collections, the local variables are named image1 and image5. There are only two of them, and the numbering hides what each one is. One is the "Good Night Collection" and the other is "Good Night GIFs". The gap in the numbers also suggests collections that were removed. Rename these locals so each name says which collection it holds, which makes the setup easier to read and extend. Behavior must not change at all: same IDs, titles, language lists and order.

Right now, when allImages is null or empty, the method creates a new ArrayList. It then builds two ImageCollection objects. image1 gets MyConstants.GOOD_NIGHT_ID, the title "Good Night Collection" and six language codes. image5 gets MyConstants.GOOD_NIGHT_GIF_ID, the title "Good Night GIFs" and eight language codes. For each one the method sets mLangCount from mLangList.length, fills mAllLangImageList through getImageCollection with the collection id and instance, and appends it to allImages. The problem is purely naming. "image1" and "image5" describe a position in some old sequence, not the content, and each variable holds a whole collection, not one image.

I'm renaming them goodNightCollection and goodNightGifCollection. The names match the titles and the constant names, so whoever adds a third collection has an obvious pattern to follow. I considered a small factory helper that takes the id, title and language array, since the two blocks are nearly identical. That changes structure, though, and I want this to be a rename only. Every use of each variable has to be updated together, including the self-references inside the mLangCount and getImageCollection assignments. The comment saying mLangCount must stay equal to the length of mLangList still applies and stays where it is.

There are no real edge cases. The null/empty guard, the order in which the collections are added, and all the values stay exactly as they are. A test would check that the method returns two collections, in order, with the expected ids, titles and language counts of six and eight. In another class I'm also renaming a random-number local whose name said "two" while it calls nextInt(3). That is the same kind of misleading-name cleanup.